In the Bluetooth manager, the places that record a peripheral's discovered services and its receive characteristic use direct property writes, unlike the setter-call style the rest of the manager's code is written in. I want those two spots to read as explicit setter calls, with exactly the same behaviour, so the code is easier to follow.

Right now the manager builds a fresh BluetoothPeripheral in two callbacks. After service discovery it assigns the services list to deviceServices, then looks up the sport service through bluetoothPeripheral.services with a lowercased name match. Later it builds another peripheral from gatt.device, assigns _rxCharacterisitc to rxCharacteristic, stores it in _bluetoothPeripheral and calls delegate.didReady. Nothing is broken; the request is only about how those two writes read. I will add two private top-level extension functions at the bottom of this file that do the same plain assignments, and call them from the two sites. Keeping them private keeps the helpers from spreading to other files, and it avoids changing BluetoothPeripheral itself.

I still need to check a few things. The parameter types, List<BluetoothService> and a nullable BluetoothCharacteristic, have to match the property types. If BluetoothPeripheral already has members with these names, for example Java-style setters, the member would shadow my extension and the extension would never be used. A quick test should confirm that after discovery the peripheral's services are populated and the sport-service lookup still succeeds, and that the peripheral passed to didReady carries the receive characteristic.